The list of locked app names comes back wrong: it filters on a `checked` column instead of the status value that marks an app as locked, so it disagrees with the count of locked apps. Several lookups also leave their cursors open, which leaks database resources.

The method that builds the list of app names selects APP_NAME from TABLE_NAME with "WHERE checked = 1". The count method a little further down uses a different test, STATUS = '2', so the two give different answers. I will make the list filter on STATUS = 2 through the STATUS constant so both rely on the same marker. I still need to check the table schema to confirm that a `checked` column is no longer meant to be the flag, and that callers expect the status-2 meaning.

Two check methods open a cursor, resultSet1, and close db on their branches, but they never close the cursor. The count method has the same gap right after getCount. I will close resultSet1 before each return, since it is read before that point. A test should put rows with different status values in the table, then confirm that the list and the count agree on the status-2 rows.